On the deposit result screen, the click listeners for the "view accounts" button and the "make another deposit" button are named DepositResultClickListenerG and DepositResultClickListenerB. These letter suffixes say nothing about what each listener does, so readers have to open the class to tell them apart. Each listener should carry a name that says which action it handles, with no change in behaviour.

In DepositResultFragment, viewAccountsButton gets a new DepositResultClickListenerG(this), and the right-hand FIAppCompatButton, whose text is set to deposit_captureResultAnotherDepositButton, gets a new DepositResultClickListenerB(this). The only link between a class and its button is the call site. I want names that say what each one does: DepositResultViewAccountsListener for the accounts button and DepositResultDepositListener for the another-deposit button. I match names to buttons by how they are wired here, not by the letters, because the letters map to nothing. I'm only renaming. I could add comments at the call sites, but that leaves the classes unclear anywhere else they are used.

The renaming happens in the listener class files themselves, so those files and any other references to them need to change too. I still need to search the project for other uses of the old names, since this fragment may not be the only caller. Both constructors still take the fragment. Visibility logic, button text and the rest of the setup stay as they are. I'll keep the new imports in the same place in the import block. Nothing should change at runtime. The checks are that the build compiles and that a test or manual run shows each button still triggers its action: view accounts opens the accounts view, and the right button starts another deposit.